In the large-garbage branch of AlarmSetting's calendar logic, the local that holds the weekday ordinal (e.g. "second Tuesday") is named mAppKboin. The name is unclear and does not say what it stores. It should be renamed to say what it holds, with no change in behaviour.

Inside the isBigSwitch branch, the code reads DAY_OF_WEEK and DAY_OF_WEEK_IN_MONTH from mCalendar before adding one month. It then writes the ordinal and weekday back, so the second Tuesday of one month maps to the second Tuesday of the next. The ordinal sits in a local called mAppKboin. That name is unclear and does not match its neighbour mWeekDay or the surrounding comments about "第何週". A reader has to trace the get call to learn that it is the weekday-in-month count.

I'll rename it to mWeekInMonth, which mirrors the Calendar field it stores. I'll keep the m prefix to match mWeekDay and mCalendar, even though this is a local and not a field. Only three references need updating: the declaration, the get and the set. Nothing else should depend on a method-local name. The lenient rollover when an ordinal does not exist in the next month stays exactly as it is. Existing tests on the next-month date for large garbage should pass unchanged, and a compile check is the main verification.